The barrier run in the constraint solver is hard to read and review. Its locals carry meaningless names like i, i2, i3 and dependencyNode5. The helper that wires a node to the barrier's start is named as if it adds a target, but it actually makes the node a dependent of start. The per-run recompute hook also has a generic name that does not say it recomputes the run when a dependency changes. I want the names to say what the code does, so min/max barrier resolution and dependency wiring can be checked by eye. Layout behaviour must stay exactly the same.

This run has three jobs. In apply, it walks the targets of its start node and tracks a minimum and a maximum of their values. The minimum starts at -1, meaning "no minimum yet". The maximum starts at 0. It then resolves start to the minimum plus mMargin when mBarrierType is 0 or 2, and to the maximum plus mMargin otherwise. In applyToWidget, it copies start.value into mX for types 0 and 1 and into mY for any other type. In buildDependencies, it sets start's AnchorSide by type. For each referenced widget that is visible, or for every one when mAllowsGoneWidget is set, it links start to the right horizontal or vertical start or end node. It then hooks the barrier's own start and end onto start. Any type other than 0 to 3 returns early.

The logic is fine. The names are the problem. Because i is the barrier type, the loop counter is i2, and min and max are i2 and i3, the same name means different things in neighbouring methods. The helper addTarget does start.dependencies.add(node) and node.targets.add(start). From start's view, the node is a dependency, not a target. That is the reverse of what the name suggests, and the inline loops in buildDependencies use the opposite direction (target.dependencies.add(start), start.targets.add(target)). With everything named dependencyNodeN, that asymmetry is easy to misread. I'll rename the helper to addDependency, use type, start, min, max, value, refWidget, target, ownStart and ownEnd for the locals, and rename the hook from apply to update, since it is what runs when a Dependency it listens to changes.

Renaming the hook is the only part that reaches beyond this class. apply is declared abstract on WidgetRun, so I change the declaration there to update. Every other WidgetRun subclass then has to override the new name or it won't compile, and every caller that invokes apply on a run needs updating too. Those probably live in the dependency-node update path and the other run types, and still need a look. The rename of addTarget looks local to this class, but I'll search for other callers before settling on it. I'm choosing renaming over restructuring. I could fold the four near-identical branches of buildDependencies into one loop that picks the run and the node. That would change control flow in a layout-critical path, though, and readability is the goal here, so I keep the branch shape and only make the names carry the meaning.

I have to keep some details exactly as they are. The min sentinel stays -1 and the max seed stays 0. Both comparisons stay strict (value < min, max < value), so ties and negative values resolve as before. The condition type == 0 || type == 2 stays the one that selects min, and type != 0 && type != 1 stays the one that selects mY. The early return for unknown types stays ahead of the own-node linking. The local named start shadows the field of the same name. That is legal Java and holds the same reference, but I'll keep every use pointing at the local.

Nothing else in behaviour should move. In each branch, the local start and the field this.start are the same object addDependency writes to, so the links built are the same as before.

For tests, I'd pin the resolved start value for each of the four barrier types over a few target sets, including the margin added to min or max. I'd check that applyToWidget writes mX for types 0 and 1 and mY for 2 and 3. I'd also check that buildDependencies links only visible widgets unless mAllowsGoneWidget is set, and that links run both ways. A compile of all WidgetRun subclasses confirms the hook rename is complete.